The progress poller for playback behaves wrong in two ways. While playback is paused it stops updating the shown position, so a seek made while paused is not reflected. While the user is dragging to seek, it keeps pushing the player's position and fights the drag. Progress should keep refreshing when paused and hold off only during a seek. Separately, the network-watching singleton should get a name that says what it does.

Kind 5 of ImmersionTask polls progress every 100 ms on the PlaybackState handler. Today it skips its work and just reposts when mediaPlayer is null or playbackState.paused is true. That gate is the wrong one. Pausing is exactly when a user may scrub and expect the display to follow. The case where the poller should stay quiet is while playbackState.seeking is set, because then the user's drag is the source of truth and writing the player's position back would make the thumb jump. So I switch the condition from paused to seeking and keep the null-player guard and the unconditional repost. The task still runs until it is removed from the handler, and I update the comment to say it reposts while seeking. I need to check that seeking is set at drag start and cleared at drag end, and probably after the player's seek completes. A test should pin down that progress is not touched while seeking, that it does refresh while paused, and that the task keeps reposting at 100 ms in every branch.

The other part is a rename. ServiceManager only watches the default network, one instance per process, so I rename it to NetworkWatcher. getInstance and start keep their behaviour, and both start() call sites in kind 8 switch over, including the one in the catch path. Any other references in the project need the same update.